On the notification settings screen, a failed toggle leaves things out of sync. If turning notifications on or off fails, the sound-related items keep the enabled state of the rejected value. If the new-contact notification toggle fails, its switch keeps showing the value that was never saved. After a failure, the screen should show the real settings again.

When the show-notifications request comes back with Status.ERROR, the handler flips notificationSwitch back with setCheckedImmediatelyWithOutEvent and shows a toast. Because that method skips the change event, whatever normally updates the sound items when the switch changes probably never runs. So those items stay enabled or disabled for the value that failed. The fix is to call refreshSoundItemsEnabled right after the revert, so their state follows the reverted switch. In the new-contact callback, onFail only shows a toast and leaves newContactSwitch where the user left it.

For the new-contact switch, I would rather reset it from NewContactNotificationSettings.getInstance().isNotificationEnabled() than just invert isChecked(). The stored setting is the real state, and reading it avoids mistakes if toggles overlap. This assumes the setting is only written on success, which still needs a check. Tests should force each failure and check that the switch and sound items match the stored state.